ThemeApplier no longer compiles against the reorganised UI and feature-flag modules. The top-level isDarkMode helper has moved, and the dark-theme flag is now named differently on FeatureFlags. The theme-on-launch logic should keep working unchanged against the new locations.

ThemeApplier loads the saved themeSetting from commonRepository and sets the global dark flag. The flag is true when the preference is DARK, or when it is SYSTEM and context.isDarkMode() reports night mode. It then works out requiresImmediate from the current appearanceMode. The UI helpers are being collected into the ContextUtils object, so isDarkMode is now an extension inside that object. The old top-level import under app.ui2 no longer resolves. The dark-theme property on FeatureFlags is probably now exposed as enabled, so the assignment target has to follow it.

I will import ContextUtils.isDarkMode directly so that the call site stays a plain extension call. That avoids wrapping it in with(ContextUtils) the way AccountClosedContent does for isPackageInstalled. The boolean expression and requiresImmediate stay as they are. A test should pin that SYSTEM follows the device night state, that DARK always sets the flag, and that LIGHT never does.